The payment SDK has three user-facing faults. When every payment method is excluded, the picker's "No payment options" notice gets the wrong padding on dense screens, because the size meant as dp is not scaled up to pixels. The country search drops matches when the device runs in Turkish: typing "NIG" does not find Niger or Nigeria. After the process restarts on the "more" screen, tapping the country field crashes. All three should behave correctly, and tests should cover each so they do not come back.

The padding bug is a wrong call. BrivetorBaseFragment.dpToPx delegates to DeviceInfo.pxToDp, so a caller that passes 50 gets a value divided by density instead of multiplied by it. It should delegate to DeviceInfo.dpToPx, and its doc comment should name that method. I want a test that pins real numbers. Under Robolectric's xhdpi qualifier the density is 2, so I expect the empty-picker notice to have paddingTop 100 and paddingBottom 40. That probably means the notice asks for 50 and 20 dp, but I should confirm this against the picker code. The test empties the picker with DeviceInfo.setExcludedCodes for all five codes and clears the exclusion in a finally block, so other tests are not affected.

The search fault is a locale mismatch in SelectCountryFragment. Country names are lowercased with Locale.ENGLISH, but the constraint uses the default locale. Under Turkish, "NIG" lowercases to a dotless ı, so it never matches "niger" or "nigeria". Lowercasing the constraint with Locale.ENGLISH too makes both sides agree, and the comment in the loop should say so. In the existing country-search test I switch the default to "tr", filter "NIG", expect ["ne", "ng"], and restore the old locale in a finally block. After that I filter "ger" again so the following item click still picks the first prefix match.

The crash comes from SelectMorePaymentFragment's country click handler, which calls setListener on countryFragment without checking it. After a restore, nothing has created that picker, so the field is null. Creating it with SelectCountryFragment.newInstance() when it is null fixes the crash without changing the normal path. The test simulates the restore by setting the static countryFragment to null before clicking the country text.

While in that adapter I also want to fix recycled rows. An icon that was hidden once with GONE stays hidden even after a later bind has a bitmap, so the icon must be set back to VISIBLE when a bitmap is loaded. This lives in list binding and does not get a test here.